Emoji compatibility setup at app start runs twice: once with a downloadable Google Play Services font and then again with the bundled emoji font. Emoji support should come from one configuration only, the bundled font, so behaviour is predictable and needs no font download.

In the application's startup code, under the emoji-compat comment, EmojiCompat.init is called first with a FontRequestEmojiCompatConfig. That config builds a FontRequest for "Noto Color Emoji Compat" from the com.google.android.gms font provider, using the R.array.com_google_android_gms_fonts_certs certificates. Right after, EmojiCompat.init is called again with a BundledEmojiCompatConfig that has setReplaceAll(true). EmojiCompat is a singleton, so the second call probably has no effect, or at best the two configs compete. Either way, which font is actually used is unclear, and the downloadable path depends on Play Services being available.

I am keeping the bundled config because it works offline and already sets replaceAll. I am dropping the font-request block and the FontRequest and FontRequestEmojiCompatConfig imports. After that, R.array.com_google_android_gms_fonts_certs may have no other users, so I still need to check whether that resource and the downloadable-fonts dependency can go too. A test should confirm that EmojiCompat reaches the loaded state after startup without Play Services and that emoji render through the bundled font.